Several registration action methods in the Adobe analytics helper keep their trackAction name in a local called stateName. That name is misleading, because these strings go to trackAction as interactions, not page states. One of them even carries a comment apologizing for the mismatch. Separately, the repair-tracking step method keeps its translated step label in a variable called type. The names should say what the values are, so readers stop confusing actions with states. The strings sent to Adobe, the call paths, and the logging must not change at all.

Today the registration action methods each build an action name into a local called stateName. This covers getActionTokenInvalido, getActionUsuarioExistenteModalContinuar, the "Crea tu cuenta:Continuar" method, getActionCodigoSeguridadConfirmar, getActionReenviarCodigoSeguridadClick, getActionCompletarRegistroContinuar, getActionCompletaRegistroCancelar, getActionRegistroPaso1IngresarRUTContinuar and getActionRegistroPaso1IngresarMovilContinuar. Each method checks the "analyticsTag" preference. For "analytics" it calls Analytics.trackAction, and for "adobeLaunch" it calls MobileCore.trackAction. In both cases it then passes the same string to Tools.logAnalytics. The strings all carry the "BT|" prefix, which the code uses for actions. The comment in getActionTokenInvalido says so outright: "Although named stateName, this string is sent through trackAction." So the variable name contradicts how the value is used. A maintainer scanning this class, where state and action methods sit side by side and look almost the same, can easily mistake one for the other.

The fix is a local rename to actName in each of these methods. The getAction prefix on the method names already marks them as actions, so the variable should match. I could instead leave stateName and add more explanatory comments. But that is exactly what the current code does in one place, and it did not remove the confusion. It only documented it. With the rename, the apology in getActionTokenInvalido becomes unnecessary. I keep the useful half of that comment, which explains why the string has the "BT|" prefix, and drop the "Although named stateName" part.

The same reasoning applies to getActionstadoEquipoReparacionEquiposServiciosSeguimientoEquipoRecibido. Its local type holds the translated label for a tracking step, looked up from Tools.lstTextTranslate by keys trackingDeviceStep1 through trackingDeviceStep9 for pos 0 to 8. "type" says nothing about that, so I rename it to stepLabel. The Javadoc above the method mentions the variable by name ("leaves type empty"), so it has to change too, or the doc will point at a variable that no longer exists. The behaviour for other values of pos stays the same. The switch has no default branch, so the label stays the empty string and the action is sent ending in "Seguimiento:<>". The renaming does not touch that.

I leave the unprefixed state methods alone, such as getStateUsuarioExistenteModal and getStateRegistroIngresarRut. For them stateName is presumably accurate. Their bodies still need a look to confirm they really call a state-tracking API. I also keep the comment noting that getActionRegistroPaso1IngresarMovilContinuar and the "Crea tu cuenta:Continuar" method share one action name. That is about the value, not the variable.

Every rename is confined to a method-local variable, so nothing outside these methods can refer to them. No signatures change, and no callers or other files need updating. The "g.seccion" context data, the string literals, the ternaries on isEmail, and the order of calls all stay exactly as they are. The one risk is missing a reference inside a method and leaving a stateName behind. That would fail to compile rather than silently misbehave, so the build itself is the main guard.

A test should pin down that the emitted names are unchanged. For a sample method such as getActionCodigoSeguridadConfirmar, with isEmail both true and false, it should check that the string reaching Tools.logAnalytics equals the literal expected. For the tracking-step method, it should check that pos 2 yields the trackingDeviceStep3 label wrapped in angle brackets, and that an out-of-range pos yields "Seguimiento:<>". That probably needs Tools static state stubbed or mocked.